AdConfig offers several accessors that all do the same thing. The shared preferences can be reached as AdConfig.preferences, as AdConfig.preferences(), or through Prefs.getPreferences(), Prefs.preferences() and Prefs.prefs(). The "are ads on" check can be made through Prefs.isAdsAllowed(), Prefs.isAdsEnabled(), Prefs.shouldShowAds() or AdConfig.isAdsEnabled(). Callers mix these freely, so the code is harder to read and search. The aim is one way to read the preferences and one way to ask whether ads are enabled, used the same way everywhere. Behaviour stays as it is.

SplashAct reads and bumps ENTER_COUNT, reads FIRST_ENTER_TAG_NEW twice, and checks whether ads are allowed before it arms the interstitial. Every one of those goes through the nested Prefs object: getPreferences() and isAdsAllowed(). Those are thin forwards. getPreferences(), preferences() and prefs() just return AdConfig.preferences. isAdsAllowed() and isAdsEnabled() end at AdConfig.isAdsEnabled(), which reads NO_SUBSCRIPTION with a default of true. Nothing is wrong in behaviour. The trouble is the duplication: there are five ways to get the same SharedPreferences and four ways to ask the same ads question, spread across receivers, fragments, activities and tests.

I'll keep AdConfig.preferences and AdConfig.isAdsEnabled() as the single entry points, since every alias already funnels into them. I'll delete the forwards from Prefs, along with the top-level preferences() function. shouldShowAds() carried @JvmStatic, which suggests a Java caller. So I'll put @JvmStatic on AdConfig.isAdsEnabled() and still look for Java code that used shouldShowAds() before removing it. I'll leave Prefs.getStartScreen(), setNotifyCount and percent where they are. They hold real logic and are not aliases.

Every caller has to move over. That covers SplashAct's ENTER_COUNT and FIRST_ENTER_TAG_NEW reads, the notification receivers' COUNT_NOTIFY and COUNT_NOTIFY_EVENING counters, the fragments' BATTERY_MODE reads, and the isAdsEnabled checks in the boost screens. Files that import only Prefs need an AdConfig import. Files that still use Prefs for setNotifyCount or getStartScreen keep both imports. Keys, defaults and the launch-count branches all stay the same. The tests should keep asserting the ads flag through AdConfig.isAdsEnabled(): true once no subscription is active, and false after a stored sub_month purchase settles. The preference-string assertions should keep passing against AdConfig.preferences.